When a day's eaten plus planned calories go past the daily goal, the calories legend on the My Goals today screen should say plainly that the planned meals exceed the daily calories and show nothing remaining. This case needs coverage so that it does not quietly regress to a misleading message.

The existing route test already pins the case where eaten and planned exactly fill the goal: 1800 eaten, 300 planned, 0 remaining, and the "You reached your daily calories." message. There is no test for the day where the planned meals push the total over the goal. In that situation the legend should still report 0 kcal remaining, never a negative figure, and it should give a different message that blames the planned meals rather than saying the goal has simply been reached.

I'll add a test next to the reached-goal one that uses the same fake server stub, with 500 consumed, 1500 planned and an 1800 goal, so that only the planned portion crosses the line. The test should assert the full legend: the Eaten, Planned and Remaining labels with their values, a remaining value of "0 kcal", and "Your planned meals exceed your daily calories." No other code changes, so if this test fails, the legend logic probably still needs a look.